The legal settings screen no longer fits the rest of the app. It uses unclear accessors such as `MaterialTheme.colors.j()`, `Arrangement.e()`, `Alignment.i()` and `Color.f()` for colours and layout, and dimension names the theme does not use elsewhere. It also reads a view state type and field names that do not match what the view model exposes, and it calls the locale helper with the wrong argument names. The screen should use the shared named theme colours and size tokens and the current view model state, so it builds and looks consistent with the other screens.

Today the composable reads `SettingsLegalViewModel.LegalState` and branches on `isMyDataItemVisible` and `isNewMyDataItem`. The view model now exposes `State`, with `isPreferenceCenterEnabled` and `isPreferenceCenterIsCanadaOrEU`, so I map the old names onto these. The My Data item still appears only when the first flag is true. The second flag still chooses between the new icon and title and the "your privacy choices" variant, so the visible behaviour stays as it was. I keep the local `isNewMyDataItem` name so the icon and title branches below it need no change.

The styling is the bigger problem. Colours and arrangements come from calls like `colors.c()`, `colors.j()`, `colors.e()`, `Arrangement.e()`, `Alignment.i()` and `Color.f()`, and the names do not say what they mean. From how each one is used, they should be the background, a divider colour, `onSurface`, `SpaceBetween`, `CenterVertically` and `Unspecified`. The icon tint being `Unspecified` fits, because these drawables are multicolour.

For the divider I import the theme's `divider` colour extension rather than picking a Material slot, which matches how the other screens handle theme colours. The screen-specific dimension names (`contentTopPadding`, `listItemVerticalPadding`, `noticeVerticalPadding`, `cornerRadius`, `dimen0c`) become the shared tokens `size16b`, `size8b`, `contentCornerRadius` and `size0`. The other screens I am aligning point the same way, for example the dialog wrapper that now uses `Dimens.size24e` and `Dimens.dialogCornerRadius`. I still need to compare the values visually, because I cannot be sure every old name resolves to the same dp.

The locale helper is called twice, once for the preference centre locales and once in `getRecommendedPrivacyPolicyLocale`. Its parameters are now `default`, `resource` and `transform`, and `transform` takes a receiver, so the lambda becomes `{ Locale.forLanguageTag(this) }`. I still need to check the helper's declaration to confirm the receiver type is `String`. Both call sites keep `Locale.US` as the fallback. `ProgressDialog` now gets its title positionally, which should be harmless but also needs a check against its signature.

The URL collector is keyed on `state.refreshKey`. That makes little sense: every change of the key cancels the collector and starts a new one, and with `collectLatest` on an event stream, an event sent during the restart could be lost. I key it on `Unit` instead, so it collects once for as long as the screen is shown. That also removes the dependency on a `refreshKey` that the new `State` probably no longer has. The log calls become `Timber.d`. These messages are diagnostics when opening a link, so debug level fits, and the unclear `Timber.a` goes away. If `openUri` throws, the exception is still caught and logged, so a missing browser does not crash the screen.

A Compose UI test should drive the stateless overload with a hand-built `State`. It should check that the My Data row is absent when `isPreferenceCenterEnabled` is false. When that flag is true, the row should show the "new" title if `isPreferenceCenterIsCanadaOrEU` is true and the other title if it is false. It should also confirm that the sell-data notice appears only when the default locale's country is the US, and that taking the URL-events path makes the uri handler open the link exactly once, with no duplicate after recomposition.